The logging code around the game SDK is hard to read and maintain. The filter interface inside GameSdkLog, its nested level enum, the filter's decision method, the static write method and the two static status flags all carry one- or two-letter names such as a, a_2, o, o0 and oo. Nobody reading LogSettings or AndroidLogger can tell what a call means without tracing it back through the code. These members should have descriptive names that say what they represent, with logging behaviour left exactly as it is, so that future changes to log routing are easier to reason about.

LogSettings implements GameSdkLog.a and keeps four sets: levels and tags for the console, and levels and tags for the file, typed with GameSdkLog.a.a_2. Its constructor checks whether external storage is mounted and stores that in GameSdkLog.o0. If it is mounted, it points at a logsetting file at the storage root. On a successful parse it returns early, so GameSdkLog.oo is left alone. A missing file or any exception ends with oo set to false. The override o(level, tag) always lets CORE through, and otherwise passes a message if its level or tag is listed under the file element. None of this is hard logic. The trouble is only that the names say nothing, and the comments have to explain what each member means.

So the work is a pure rename. The interface becomes LogFilter and its nested enum becomes Level, since parseLevel and the AndroidLogger print methods use it as a severity with values such as DEBUG, INFO, WARN, ERROR and CORE. The filter method becomes writesToFile, because its comment and its use in resolveFlags show it decides whether bit 4 is set. o0 becomes storageMounted, which the constructor's comment already describes. oo becomes settingsRead: it is cleared only when no settings could be parsed. The static GameSdkLog.o becomes write. I could rename only the LogSettings side, or wrap the old names, but the names live on GameSdkLog and have to change where they are declared. Keeping aliases would just leave the unclear names in place.

Nothing about behaviour may shift. The comparisons stay the same, the early return stays the same, and so do the CORE short-circuit and the case-insensitive valueOf with Locale.ROOT. Only the identifiers and the comment text that mentions them change. The comments in LogSettings and in AndroidLogger's writeLogWithFlags name these fields and that method, so they need updating as well, or they will point at members that no longer exist.

Everything else has to move at the same time. That means GameSdkLog itself, where the interface, enum, fields and write method are declared, and AndroidLogger, with its filter field, writeLog, writeLogWithFlags, resolveFlags and the print methods. Any other code that touches the old names probably needs the same change, so I'll search the project for remaining uses of a_2, o0, oo and the static o before I call it done. Since valueOf depends on the enum's constant names, I must rename only the enum type and leave its constants alone. Otherwise existing logsetting files would stop parsing.

For tests, the check is that behaviour is unchanged. CORE must always make writesToFile return true. A listed level or tag must pass, and an unknown level name in the XML must be skipped. storageMounted must be false when the storage state lookup throws. settingsRead must become false when the file is absent. resolveFlags must still return 6 with the stored switch on, 0 when storage is not mounted, and 2 or 6 otherwise, depending on the filter.